In the relative-time formatter, the local variable that holds the elapsed time in seconds is named `mill`, which reads like milliseconds. This misleads anyone reading or changing the "秒前" branch. The name should say what it holds, and the formatted output must stay exactly as it is.

The method takes the difference `t` between now and the timestamp in milliseconds. It divides by 1000 to get a count of seconds and stores it in `mill`, next to a "秒前" comment. Later, `mill` drives the last branch before "刚刚". If it is above 1, it prints "1分钟" when it equals 60, or the count followed by "秒" otherwise. The sibling variables `minute`, `hour` and `day` are named for their unit, so `mill` is the odd one out. It invites someone to assume milliseconds and, for example, divide again.

Renaming it to `second` fixes that. It is a local variable, so only the declaration, the `second - 1 > 0` test, the `== 60` check and the append need updating. No callers or other code are affected. The expression stays untouched. The `Math.ceil` on an integer division probably deserves its own look, but that is a separate change. A test should check that outputs are unchanged: a few seconds gives the "秒" form, exactly 60 seconds gives "1分钟", and one second or less gives "刚刚".